The calculator screen evaluates user-typed expressions with the math.expression.parser library, and we want to move that evaluation onto mXparser. This covers live results, the percentage key and the dot-validity check. All three should keep behaving as they do now: show a numeric result, or reject the input when it cannot be evaluated.

Right now CaclActivity_2_0 builds an ExpressionEvaluator in three places. It does so when refreshing resultView from the current expression, which it skips when the text is empty, just "." or ends in an operator. It does so for the percentage key, where it evaluates expression + "/100" and writes the result into both views. And it does so for the dot key, where it appends ".0", evaluates, and returns early if the result is NaN. Switching libraries means replacing the import with org.mariuszgromada.math.mxparser.Expression and constructing an Expression at each of those three sites. mXparser's Expression also exposes calculate() returning a double, so the string concatenation and the Double.isNaN check stay as they are.

I'm keeping the call sites minimal rather than wrapping evaluation in a helper. Three uses don't justify a new abstraction. Edge cases need a look. mXparser probably signals a syntax error by returning NaN instead of throwing, which fits the dot check but could display "NaN" in resultView for malformed input. The operator symbols the screen inserts, such as × or ÷, may also need mapping to * and /. Project dependencies must be updated outside this file. Tests should pin "2+3", percentage of "50" giving 0.5, and the dot rejection after an existing decimal.